The delayed follow-up that resets the rating bar after the star animation ends is broken. It expects a callback object with an owner dialog, but the dialog has no such class and posts something else. The reset should reach the dialog reliably. The same file also refers to a permission-activity field by a name that probably doesn't match.

Today, case 6 of ActionRunnable casts its argument to BaseRateStarsDialog.RatingCallback and reads its owner to get the dialog. The poster is the animator listener in BaseRateStarsDialog. Its onAnimationEnd wraps `this`, which is the anonymous listener, and posts it with a one-second delay. Nothing here builds a RatingCallback with an owner, so the cast cannot match what is actually posted. The simplest fix is to have the listener pass BaseRateStarsDialog.this and have case 6 cast straight to BaseRateStarsDialog. I prefer that to adding a wrapper class just to carry an owner. The rest of case 6 stays as it is: it reads ratingBar and resets only when the bar is non-null.

In case 5, the unused local reads PermissionRequestAutoCloseActivity.pendingRequests. The activity's map is probably named strategies, so I'll point the reference there. I still need to check that the field's type is a HashMap. A test should finish the rating animation, advance the looper by one second, and check that ratingBar is reset without a cast failure. It should also cover the case where ratingBar is null.